The "more apps" screen no longer builds against the current download2 helper package. That package has renamed its list adapter, its dp-to-pixel helper, the callback that PageLoader implementers provide when a list needs its next page, and the list-view method that sets up the load-more footer. This view still uses the old names, so it fails to compile and blocks the whole build. The view should build and behave exactly as before: same back bar, title and padding, same paged app list, and the next page still loads when the user scrolls to the end.

MoreAppsView is a LinearLayout that implements PageLoader. It builds a header bar with a back button and the title "更多推荐", then a LoadMoreListView backed by an adapter over the apps list. Margins and padding come from ComponentUtil.dipToPx. The list is set up with listView.enableLoadMore(), and the view overrides onLoadMore(), which calls startLoad(1) when nothing is loading and hasMore() is true. All of these names belong to the download2 package or to LoadMoreListView, and they have been renamed there. The view now points at symbols that no longer exist.

The fix is to follow the new names, not to add compatibility shims or aliases on the library side. The same rename has to land in AppItemView, AppPanelView and WebPageView, all of which call dip2px now. An alias would leave two names for each thing, and the point of the rename is one consistent vocabulary. So AdListAdapter becomes AppListAdapter, in both the import and the field type. dipToPx becomes dip2px at each call site. enableLoadMore becomes addFooter. The override becomes loadMore. The constructor arguments for the adapter (context, apps, listView) stay the same, so I expect the signature is unchanged, but I still need to check that.

The override matters most. It carries @Override, so if PageLoader's method is now loadMore and I keep the old name, the compiler flags it, which is good. I also need to check that LoadMoreListView actually calls loadMore on its PageLoader. If it called some other name, the guard around startLoad(1) would never run and paging would stop without any error. It is also worth checking that addFooter does what enableLoadMore did, namely attaching the footer that triggers the callback. It should not be only a visual footer.

Other callers of these names, in files I am not touching here, probably need the same update. A full build will show them. A test should check that the next page still loads: scroll to the end while hasMore() is true and not loading, and startLoad(1) should run once; while a load is already in progress, it should not run again.